Equality checks across the app call an unclear helper, ml.j_2.a, to compare values such as observer callbacks. Readers cannot tell what that helper does without looking it up. The comparisons should use the standard, recognizable null-safe equality so that equals methods read plainly.

In CallbackObserver, equals switches on kind. Both branches first check that the other object is an Observer and an ml.f_2. If so, they compare function against that object's a() through ml.j_2.a. Otherwise they return false. The name j_2.a says nothing, so anyone reviewing equals has to go and check whether it is null-safe structural equality. It is used the same way in many other classes, including FunctionObserver, ResultHandler, ChipStyle, HashTagEntity and several inventory items. I want one consistent replacement in all of them rather than a local rename that only fixes this file.

Intrinsics.areEqual is the standard Kotlin-runtime null-safe equality, so I swap it in at both call sites here and add its import. The instanceof guards and the false returns stay as they are. The swap preserves behaviour only if j_2.a really is null-safe equals, so that still needs a look first. A test should pin down these cases. Two observers that wrap the same function are equal whatever their kind. A null function compares equal only to null. An object that is an Observer but not an f_2 is unequal. hashCode should still agree with equals.